When Android recreates the quote bottom sheet, for example after a rotation or after process death, the sheet crashes because its quote and ad callback are missing. It should come back showing the same quote and keep reaching the fragment that shows ads.

Today newInstance builds an ItemListDialogFragment and assigns the quote and showAd fields directly. Nothing goes into the arguments. When the system recreates the fragment, it uses the no-arg constructor. The lateinit quote is then uninitialized, and onViewCreated throws on the first read of quote.quote. So the data has to survive in a form the framework restores, and the arguments Bundle is the standard place for it. I'll put the Quote in as a Serializable under "quote". That assumes Quote implements Serializable, which still needs a check.

ShowAd is a callback and can't go in a Bundle. On recreation I'll recover it by casting parentFragment. That only works if every caller shows the sheet through a ShowAd fragment's childFragmentManager, so the KDoc must state that rule and the call sites need checking. I'll take the fallback path only when quote is not initialized, so the normal path keeps the fields set by the factory. A test should recreate the fragment and assert that the title shows the restored quote and that the ad callback still works.